The category list fragment no longer builds. The project is moving away from Kotlin synthetic view imports, so the swipe-refresh layout, the include overlay and the category recycler can no longer be reached that way. The dashboard fragment's snackbar and the category view contract have also changed shape, so the fragment's calls and its adapter override no longer match. The fragment needs to compile against the current code and keep behaving as it does now: the loading and empty overlays toggle, the refresh spinner stops, and the dashboard snackbar is shown or dismissed at the same points.

Today the fragment reaches swipeRefreshLayout, frmInclude and recyclerCategoryMain through the synthetic import for fragment_category_main. It calls UserDashboardFragment().getSnackbar() in showEmptyView, hideLoading, showLoading, hideEmptyView and setAdapter. It also overrides setAdapter with a List<Category> parameter. All three of these break once synthetics are dropped and the related classes change. The snackbar is now exposed as a property, and CategoryMainView's setAdapter probably declares a MutableList<Category> now, which would also explain why other views in the project are having their list parameters adjusted.

For the views, one option is to declare nullable or lateinit fields and assign them in a findViews-style hook, the way OrderHistoryFragment does. I would rather keep the existing bare names, swipeRefreshLayout.isRefreshing and frmInclude.visibility, so the method bodies don't have to change. Private read-only properties whose getters call findViewById on categoryView let every current call site compile as it is. They also avoid any question about when the fields get assigned relative to the presenter's first callback. The cost is a lookup on each access, which is negligible for the few calls made here.

The edge case is lifetime. The getters dereference categoryView with !!, so if the presenter calls showLoading or setAdapter before the view is inflated, or after it is torn down, the fragment throws instead of silently doing nothing. The synthetic lookups had their own failure in that window, so I don't think this is worse, but it is worth keeping in mind if crashes show up. The resource ids swipeRefreshLayout, frmInclude and recyclerCategoryMain need to exist in the category layout. I should check that, since OrderHistoryFragment's layout is being renamed toward swipeRefreshLayout at the same time.

The snackbar calls change only in how they are accessed, from getSnackbar() to the snackbar property, and they stay null-safe. Each call still constructs a new UserDashboardFragment, which is questionable and deserves a separate look, but it is outside this compile fix. The setAdapter override changes to MutableList<Category> so it matches the interface. The body only clears categoryList and adds into it, so the caller's list is never mutated here. I'm also giving the class an explicit empty primary constructor, which doesn't change how it is instantiated.

A test should check a few things. showLoading and showEmptyView should make frmInclude visible, and hideLoading and hideEmptyView should hide it. showEmptyView and setAdapter should leave swipeRefreshLayout not refreshing. setAdapter with a mutable list of categories should fill the adapter without touching the input. A build check confirms that the synthetic import is really gone from this file.